The AutoPay modify flow no longer lines up with the renamed plugin framework. The host type has changed from AppContext to PlugInCore. The content manager type has changed from ContentManager to ConfigManager2. The ViewFactory2 entry point that builds a screen has a new name, and the review view's content-binding call has also been renamed. Until the flow is updated, the module does not compile and users cannot reach the modify AutoPay screen. The flow needs to use the new framework names while behaving exactly as it does now.

Today AutoPayModifyFlow takes an AppContext in its constructor and overrides createScreen from ViewFactory2. That method unhooks any previous AutoPayReviewView2 held in the weak screenRef and builds a new view through a helper called createView. It then binds content via applyContent(host.getNetworkClient()), sets the AutoPay and registers itself as listener. The cancel card's buildView override and resetFormState both type the content object as ContentManager. The related presenters are moving to PlugInCore, ConfigManager2 and a createView(Context) override on ViewFactory2, so this class has to follow.

The awkward part is the name clash. The interface method is now createView, which is exactly the name of my local factory helper. If I only rename the override, the two methods collide. So I rename the helper to newView and point the override at it. FeedbackNpsPresenter does the same thing, moving its helper to buildView. Subclasses or tests that override the old createView helper to inject a view probably need to move to newView, and I still need to check for them. On the review view, applyContent becomes applyTheme, which looks like the name the view classes now use. I need to confirm AutoPayReviewView2 really exposes applyTheme taking a ConfigManager2.

The AutoPayCard constructor and AutoPayCancelHandler's super call both have to accept PlugInCore as well. That lives in other files. Behaviour should not change: the old screen's listener is cleared before replacement, only a weak reference is kept, and the exit prompt reads the same content keys. A test should check that a second createView call nulls the listener on the first view. It should also check that the new view gets the AutoPay and this flow as listener, and that newView can be overridden to supply a test view.